The panorama export-and-share screen no longer builds against the current networking, service-lookup and gallery-saving code, and its fragment now reads a loading flag from the view model's UI state that the state does not provide. Export polling still calls an outdated task-info request. A failed save to the gallery is not reported, so the user may not learn that the image was never stored. The screen should again poll export progress, download the result, save it to the gallery, and show an error with a retry button when saving fails. It should also offer one-shot events for a re-login prompt and for messages.

The view model polls the export task and then downloads the finished panorama. The poll gets `NetApi` through `ServiceLocator.awaitService`, calls `getPanoTaskInfo` with the session token (empty when logged out), and reads `exportProcessStatus` from the first entry of `processList`. The download gets the API through `ServiceLocator.getService`, fetches the URL, takes the last path segment as the file name, and hands the stream to `MediaSaver.saveFileToGallery`. The URI that call returns goes into `shareUriPath` with progress set to 100. The fragment has moved on. It now binds `state.isLoading` to the visibility of `llContent`, writes the percentage into `tvExportProcess`, and toggles the retry button on `state.errorMsg`. `UiState` has no loading flag yet.

I derive the flag inside `UiState` so it cannot drift from the other fields: loading means `progress < 100 && errorMsg == null`. Once `setError` puts a message in, the progress block hides even if progress is stuck below 100. At 100 the block hides and `llytShare` appears, because the fragment shows it at `progress >= 100`. A separate mutable field would need updating at every place progress or errors change, and a missed place would leave a spinner running beside the retry button.

For the rest I follow the current project APIs. The poll moves to `getStitchProcessDetail`. I still need to check that its response has the same `code`, `data.processList` and `exportProcessStatus` shape the parsing expects. The download takes its API from `ServiceLocator.service`. Saving moves to `DataRepository.saveFileToGallery(App.context, stream, fileName)`, which reports success as a Boolean and returns no URI. I no longer set `shareUriPath` there. Whatever reads it for sharing probably needs a look, so that sharing does not depend on a value this path never sets. A false result counts as a real failure. It goes through `setError(StringResourceIds.template_64, true)`, the same path as a failed HTTP response or an empty body, so the user gets the message and the retry button instead of a silent success.

I also add one-shot channels on `NonStickyLiveData`, which the task list view model already uses for page events. One is a Boolean event for server codes that need a fresh login. The other carries a string resource id for messages, behind a small `@StringRes` helper that posts to it. A plain `MutableLiveData` would replay the last message or re-login prompt after a configuration change. The fragment, or something in its base class, still has to observe both. I should confirm that before relying on them, and decide which poll response codes should fire the login event.

Tests should pin the loading flag's truth table: progress below 100 with no error is loading; 100 is not; any error is not, whatever the progress. With `saveFileToGallery` stubbed to false, the download should leave `errorMsg` at `template_64`, `retryVisible` true and the loading flag false. With it stubbed to true, progress should reach 100 with no error. A test should also confirm that a posted message reaches an observer once and is not replayed when a new observer subscribes.